The upload endpoint's ability to take the stored file name from the `upload` query parameter has no test coverage. This includes names that arrive percent-encoded with non-ASCII characters. A regression could silently store files under the wrong name or mangle accents. The existing upload test should also cover this case.

The current upload test posts a multipart file to `/upload?perspectiveId=vendas`. It checks the JSON answer and that `vendas/notas.txt` exists under the `FileUploadManager.UPLOAD_DIR` directory with the right UTF-8 content. Nothing exercises the path where the client names the file through the `upload` query parameter. That path matters for names like "relatório.txt", which clients send encoded. The handler probably already supports it, but I need to confirm that before relying on it. I extend the same test method instead of writing a new one, so it reuses the directory and the `stored` file from the first upload.

I send a second multipart body whose part filename is "ignorado.txt". This proves that the query parameter wins over the part's own name. I give the parameter as `relat%25C3%25B3rio.txt`. The container decodes that once, which leaves `relat%C3%B3rio.txt`, so the server must decode it once more. The test asserts that the JSON echoes "relatório.txt" and that a file with exactly that name exists next to `notas.txt`. Together these pin both the double decoding and the UTF-8 handling.